When a house listing response is passed through a Parcel, for example in an Intent extra or saved state, the list of Attr entries is lost and comes back as null. Each Attr also loses its CommentList on the way through. Only the status code, message and page payload survive. Screens that receive a listing this way show no houses or no comments, even though the sender had them. The whole response, including every Attr and each Attr's comment list, should survive a Parcel round trip unchanged, and the class comments should describe the Parcel contents correctly.

Today GetHouseInfoList.writeToParcel writes only StatusCode, Message and PageData, and the Parcel constructor reads the same three fields back in the same order. The Attr field is never touched, so any instance built through CREATOR has Attr null. The nested Attr class has the same gap one level down. Its writeToParcel and its Parcel constructor walk a long, hand-ordered list of scalars that starts with Phone and ends with SquareMetrePrice, and CommentList is skipped. The field comments say all of this openly, so the data loss is a documented limitation rather than an accident. It is still the wrong behaviour for anything that hands a listing between components.

Both classes need their list fields added to the layout. The simplest placement that keeps the existing layout valid is at the very end: after PageData in the outer class, and after SquareMetrePrice in Attr. Appending means I don't disturb the long, order-sensitive Attr sequence, whose comments already warn that a mismatch shifts reads such as WorkPlace and SquareMetrePrice onto the wrong bytes. The new read has to come last in the constructor and the new write last in writeToParcel, so the two stay aligned line for line. Parcels are not meant to be persisted, so I don't need to keep any older layout working.

For the outer list I'll use writeList with readArrayList and Attr's class loader. The class literal Attr.class names the nested type, so it is not affected by the List field hiding the type name. A typed list with GetHouseInfoList.Attr.CREATOR would also work and would save the per-element class name. The generic form is simpler to write here and keeps the outer class free of the qualified CREATOR reference. readArrayList hands back a raw ArrayList, so the assignment to List<Attr> is unchecked. I accept that.

Inside Attr I'll use writeTypedList and createTypedArrayList with GetHouseInfoList.CommentList.CREATOR. It has to be spelled with the outer class name, because inside Attr a bare CommentList in an expression means the field. This depends on CommentList being Parcelable with a public CREATOR, and I need to confirm that before relying on it.

On edge cases, a null list should round-trip as null in both forms. writeList and writeTypedList both write a marker that the matching readers turn back into null, so the null case needs no special handling. An empty list should come back empty rather than null. Nested Attr elements written through writeList go through Attr.writeToParcel, so each one now carries its CommentList too. The comments need updating to match: the class summary, the Attr and CommentList field notes, and the layout comments in Attr. The SquareMetrePrice comments should call it the last scalar rather than the last value, since CommentList now follows it.

A test should build a GetHouseInfoList with several Attr entries, some with populated CommentLists and some with null or empty ones. It should write the object to a Parcel, reset the position, rebuild it through CREATOR, and compare every field, including StatusCode, Message and PageData. That way any misalignment shows up. The test should also check that the read position ends exactly at the data size, so a stray extra or missing value in either layout is caught.